When no activity is on the stack, the screen dump prints only "no activity" and drops the navigator log. That hides which screen the app asked for, for example after a bootstrap activity finishes and hands off to onboarding. The navigator calls should print in that case as well.

Right now screen() checks top(). When it is null, it prints "no activity" and returns at once. Only when an activity is present does it reach the loop over ShadowLog.getLogsForTag("Navigator") that prints each "navigator" line. So if an activity finishes right after asking the navigator for the next screen, the dump says nothing about where the app was heading. That is exactly the case that matters when an activity finishes itself, as BootStrapActivity does when it sends a logged-out user to onboarding.

I'll move the loop into its own method, navigatorCalls(), with the existing comment as its doc, and call it from both exits. I won't simply drop the early return, because the rest of screen() dereferences top() and roots(). The log lines are read-only, so printing them on both paths changes nothing else. A check should confirm that a finished activity with no successor still prints its navigator lines after "no activity".